When loading the next page of a paged list fails, such as the fans list or the home feed, the app shows a toast and then never asks for that page again. Scrolling further does nothing until the screen is reopened. A failed page should be requested again on the next scroll, and the footer text should say correctly whether more pages remain.

Today the error callbacks (ErrorHandler and ErrorListener) only show a toast. The comments say the loading flag is left as it is. That flag is set while a request runs, and onScroll refuses to start a request while it is true. So after one failure it stays true and paging is stuck for good. The fix is for each error callback to clear the flag on its activity. For that, `loading` in GridBaseActivity and TitleGridBaseActivity has to lose its `private` so the callbacks can reach it. I don't want a separate retry mechanism. Reopening the gate is enough, because the next scroll retries naturally. While in GridBaseActivity I also want to fix the footer. It shows loading_next_page when loading is true, but loading holds page_is_last there, so the two branches are inverted.

Tests should pin down the retry. A fans list of 21 users loads 20, and the server is routed to fail for the next page. After the failure is logged, a fresh server starts on the same port. A second onScroll must then bring the count to 21. The feed test also checks the footer text before and after the last page.